The word tab row always draws the selected word and its underline in the theme's primary colour, and unselected words in the gray placeholder colour. Some screens, such as ones on a dark or coloured background, need other colours, but the component gives them no way to change them. Callers should be able to choose both colours, and every existing caller should look exactly as it does today.

TextTab is a LazyRow of words, each with a short underline box beneath it. The colours are fixed inside it: the text uses primary when selected and onSurfaceVariantGray400 when not, and the underline uses primary when selected and Color.Transparent when not. The cause of the problem is simply that there is no parameter to override those colours. I'll add a selectedColor parameter defaulting to primary and an unselectedColor parameter defaulting to onSurfaceVariantGray400. The selected colour drives both the text and the underline, so the two can't drift apart. The unselected underline stays transparent, because a visible line under every word isn't wanted.

I considered taking a whole colours object, but two plain colours cover the need and keep the signature simple. The new parameters go before onSelected so that trailing-lambda calls still compile. Positional calls that passed onSelected fourth would break, so callers need a look. A test should check that the defaults render as before and that custom colours reach both the text and the underline.